In the video publish edit fragment, two spots use single-use local variables that only alias something already in reach: a `player` alias inside the `editView.player.apply` block, and a `File` wrapper for the picked cover before it is moved. This is a small readability cleanup with no change in behaviour.

Inside `editView.player.apply`, the code sets `val player = this@apply` and then calls `player.addListener(listener)`. Within `apply`, the receiver is already the player, so a plain `addListener(listener)` resolves to the same call. I need to check that nothing else named `addListener` in the enclosing fragment scope could win. The implicit receiver of `apply` is the innermost, so it should bind to the player. The listener object's own members are not in scope at that point either. Removing the alias also removes a name that shadows nothing useful and is used only once.

In the cover handling in `onActivityResult`, `val f = File(coverImagePath)` exists only to call `renameTo` a couple of lines later. Inlining it keeps the order: the parent directories of the target path are created first, then the rename runs, then `setCover(path, pos)`. A quick manual check that a chosen cover still lands at the `_cover.jpg` path is enough.